When a relationship sync processes a parent's children, it ignores the sorted order it has just computed. It walks the children in whatever order the underlying set gives. The children should be handled in the intended sorted order so that sync results are predictable and repeatable.

Just before the loop, the code builds eSortedParentChildNavRelMapList. Under some condition it calls getSortedParentChildNavRelMapList with the context and the entry set. Otherwise it wraps the entry set in a plain ArrayList. The for loop then ignores that list and iterates iParentChildNavRelMapEntry.getValue().entrySet() directly, with a cast. So the sorting work is thrown away, and the order of children comes from the map's set. That order is probably arbitrary, so navigation relationships can be synced in an order that shifts from run to run. The fix is to iterate the list the code already prepared.

Both branches fill the list with the same entries, so only the order changes, never which children are covered. The element type matches what the loop expects, and the cast becomes unnecessary. A test should use a parent with several children and check that they are processed in the order getSortedParentChildNavRelMapList returns when sorting applies.